The key-chooser dialog's fields and accessors have names that have nothing to do with what they hold. The key manager panel is called DEFAULT_WIDTH, the button row is DEFAULT_HEIGHT, the chosen key is openListeners, and the OK/cancel flag is closeListeners. Callers have to read getOpenListeners() and isCloseListeners() to find out which key was picked and whether the user confirmed. Anyone reading or calling this dialog gets misled. Please give these members descriptive names so the dialog's public API says what it returns. Behaviour must not change, and the sibling key frames, dialogs and table model should get the same cleanup.

KeyChooseDialog is a document-modal dialog. It holds a KeyManagerPanel and, below it, a JPanel with OK and cancel buttons. When it hides, a caller reads the chosen SecretKeyItem and a boolean that says whether the user confirmed. Right now those four members are called DEFAULT_WIDTH, DEFAULT_HEIGHT, openListeners and closeListeners. That reads as if they were layout constants or listener lists, and they are none of these. The public getters and setters carry the same names, so the confusion reaches every caller.

The fix is a pure rename. I'll use keyManagerPanel for the panel, buttonPanel for the button row, selectedKey for the chosen key and confirmed for the flag. The accessors follow the usual Java bean pattern: getSelectedKey and setSelectedKey, isConfirmed and setConfirmed. getKeyManagerPanel and setKeyManagerPanel already had sensible names and only need their bodies pointed at the renamed field. The javadoc on the constructor mentions getOpenListeners and isCloseListeners, so it has to be updated with the new names.

I thought about keeping the old getters as deprecated delegates so nothing breaks. These are in-project classes, though, and the callers can be updated together, so I'll drop the old names completely. Leaving them would keep the misleading vocabulary alive. Every caller of getOpenListeners, setOpenListeners, isCloseListeners and setCloseListeners still needs a search and an update across the project. I'd expect those in the code that opens this dialog to pick a key, but I still need to find them.

The same naming pattern shows up in the sibling classes, so they get the same treatment. KeyManagerFrame has its own DEFAULT_WIDTH and DEFAULT_HEIGHT for the panel and the button row. KeyEditDialog uses DEFAULT_WIDTH for its button panel, openListeners for the KeyFormPanel and closeListeners for the SecretKeyItem being edited; those become buttonPanel, keyForm and secretKey. Its boolean DEFAULT_HEIGHT has no clear meaning from what I can see, so I'll leave that one alone. KeyTableModel needs more: its list becomes keys, its header constants become HEADER_NAME, HEADER_TYPE and HEADER_LENGTH, the column array becomes headers, and selectedProxyId becomes selectedKeyId. setProxies and getProxy become setKeys and getKey, because these rows are keys, not proxies. Those public statics and methods are probably used from KeyManagerPanel or KeyTable, so I'll check for references there.

Behaviour has to stay identical. Cancel still sets confirmed to false and clears selectedKey to null, so a cancelled dialog never reports a selection. confirm() still does nothing when getSelectedConfig() returns null, and otherwise sets confirmed to true, stores the key and hides the dialog. The MigLayout constraints, the button sizes and the order in which components are added all stay as they are. I just need to make sure every reference inside the anonymous listeners points at the new names, or the build won't compile.

The build is the main check. A small test should open the dialog and pin down two paths. After confirming with a selected row, isConfirmed() returns true and getSelectedKey() returns that row's key. After cancelling, isConfirmed() returns false and getSelectedKey() returns null. For the table model, setKeys followed by getKey and getRowCount should round-trip, and getColumnName should return the three header strings in order.